When nothing is published yet and the API is reported as a first release, `--exclude` has no effect. Excluded packages such as com.acme.internal still show up in the output. A first release should honour `--exclude` the same way a normal comparison does, and it should report how many changes were left out.

In Check, when no published release can be found, the code returns ApiCheck.firstRelease(current, options.declaredVersion(), date) early. That call never receives the exclusion, so the `--exclude` filter that applies to a normal comparison is skipped. Every class in the current API, including com.acme.internal.Cache, is reported as new. The fix I prefer is to pass the existing exclusion into firstRelease so it filters the same way and reuses the same summary. Filtering `current` before the call would give the same listing but lose the "left out" count. firstRelease and its callers probably need their signatures checked.

The test should run withNothingPublishedItIsAFirstRelease with `--exclude com.acme.internal`. It should check that the header and the draft line still appear and that com.acme.internal.Cache is absent. It should also check that the output ends with "Not checked (--exclude com.acme.internal): 1 change left out.". That ending proves the count is produced, and that it is singular, on the first-release path too.